The schedule settings UI types its one-argument callbacks as `b6.l_2`, a local interface with an unclear name. These are fields such as `onCheckedChange`, `onSummaryClick`, `onLabelClick` and `onDaysClick` in `ScheduleSection`. Kotlin-side callers and library code speak the standard Kotlin one-argument function type, so these signatures are hard to read and awkward to interoperate with. The callbacks across the settings package should use the standard Kotlin function type.

`ScheduleSection` is a restart lambda implementing `b6.p_2`. It captures every argument of the schedule settings call so it can recompose with the same values. Four of its fields, and the matching constructor parameters, are typed as `b6.l_2`. Related classes use that same type for their click and change handlers: `TimeRangeComposable`, `Holder`, `LabelTextLambda`, `ToggleRowLambda`, and the `dayPicker`, `scheduleCard` and `actionButton` functions in `ScheduleComposablesKt`. I want the whole settings package to declare these as `kotlin.jvm.functions.Function1`. That name states the contract directly and matches what Kotlin code passes in. I am not adding adapters or wrappers around `b6.l_2`, because that would keep the unclear type alive and double the indirection.

The change has to be consistent across the package. `ScheduleSection` passes its fields to `scheduleCard`, so both signatures must agree. The casts of cached callbacks handed to `a.a_2.G` and `p1.f_2.h` also need to become `Function1`. Whether those targets and the objects stored in the cache (such as `DispatchLambda`) really implement `Function1` still needs a look. Otherwise the casts will fail at runtime. Other callers outside these files probably need updating too. A test should build `ScheduleSection` with plain Kotlin lambdas, invoke it, and check that each callback receives the value it expects.